The theophylline dose calculator is hard to read and check against its pharmacokinetic formulas. Its locals carry opaque names such as termB through termF, coef, and a variable called cl that is not actually clearance. Its formatting getters take a parameter named index that is really a count of decimal places, and getPredictedValue and getErrorValue take index and index2 with no hint which is which. I want the names in this class to say what each quantity and argument means, so the maths can be reviewed. Results and the public method signatures must not change.

The class computes a one-compartment, first-order absorption model with fixed-point arithmetic. In prepare, the dose-per-weight-per-interval term raised to 0.406 sits in a local named cl, even though it is only one factor of clearance. It is multiplied by 0.0734 and weight to the 0.694 into termB, and then scaled by termF1, termF2 and termF3 for phenytoin, phenobarbital and valproate and by ageFactor. stepForward, stepBackward, objective and getFirstOrderRate each rebuild the same four quantities: exp of minus k times a time, one minus exp of minus k times tau, and the same two with the constant 1.2. Here k is predicted[1] divided by predicted[2]. These are termC, termD, termE and termF, and stepForward also calls 1.2 coef. None of these names tells a reader which piece of the accumulation formula they are.

The problem is naming, not behaviour. A reviewer comparing this code to the published equation has to work out every term again. The name cl points them the wrong way. The comments that refer to "termD and termF" or "the exponents of termC and termE" are only as clear as those names. The formatting getters add more confusion. Every one takes an int called index that is used as a precision, passed straight to FixedMath.format or, in getPredictedValue and getErrorValue, to formatPredicted or formatStandardErrors. In getPredictedValue and getErrorValue, index is the precision and index2 is the 1-based array position, which reads backwards.

I will rename the locals to doseTerm, baseClearance, phenytoinFactor, phenobarbitalFactor and valproateFactor. In the four model methods I will use eliminationDecay, eliminationComplement, absorptionDecay and absorptionComplement, and absorptionRate for the 1.2 in stepForward. The precision parameters become decimalPlaces. In the two array getters the position becomes index. The comments that name these terms, including the javadoc on objective and the tau-must-be-non-zero note, have to be updated to match.

The four copies of the term block suggest pulling them into a helper. I am not doing that here. objective uses sampleTime instead of tau in the two decay exponents but still uses tau in the complements, so a shared helper would need time arguments, and that is easy to get wrong. Keeping this a rename means every expression keeps its exact operand order. That matters with fixed-point rounding. It also leaves a much smaller change to review. Some accessor names do not line up with the fields they touch, for example setWeight and age, setAge and weight, and setSex and phenytoinFlag. Those need a separate look, because changing them would change what callers get, and this change is only meant to make the code readable.

Parameter names are not part of a Java method's callable signature, so callers of the getters should be unaffected. It is still worth a quick search for anything that relies on parameter names, such as reflection. In getPredictedValue and getErrorValue I have to make sure the swap is faithful: decimalPlaces goes to formatPredicted or formatStandardErrors, and index minus 1 selects the element. The 1-based indexing and its out-of-bounds behaviour for 0 stay as they are, and the comment should say index now.

A test should pin identical outputs before and after for a fixed set of inputs. It should cover prepare's clearance and volume (the comment gives 1.91 × 70 = 133.7), newDose from stepForward, newLevel from stepBackward, the objective value, and getFirstOrderRate's formatted string. Each should also be checked with a co-medication flag set and with age above 65. It should also check getPredictedValue and getErrorValue with a chosen precision and positions 1 and 2, so that a mix-up between the two arguments would fail.